The folder popup and the cell grid expose public accessors (the popup's group and grid, the grid's cell width) that only the home-screen tests use. They widen the views' public surface for no production need. They should go, and the tests should still cover dragging and opening folders.

Two tests in HomeTest read view internals through these accessors. The drag test computes the drop X from page.getCellWidth(). The folder test reaches the folder's cells through groupPopup.getGrid(). Once getGroup, getGrid and getCellWidth are gone from GroupPopupViewNew and CellContainer, both tests need other ways to get the same values. For the width, I can use the dragged cell's own getWidth(), since that view already sits in a grid slot. That probably equals the cell width, as long as a child fills its slot horizontally, which I should confirm in CellContainer's layout. Height can keep using getCellHeight(), which stays public.

For the folder, the popup lays out its title first and the grid after it. So getChildAt(1) cast to CellContainer reaches the grid through ordinary View APIs. I'll note that ordering in a comment, because if the popup's child order changes, the cast breaks. The assertions stay the same: two cells, and the second holds PACKAGES[1]. Other callers of the removed getters still need checking before removal.